The SQL entity data-access code casts every value it pulls out of an entity slice definition's OAV map to `OavDefinition`, and a service does the same for mapping entries, even though those collections are meant to hold only those types. The casts clutter the insert, update, delete and select builders, hide what the map actually contains, and would mask a wrong type until runtime. I want these call sites to rely on the typed definition model directly, with no casts and no unused imports left behind, while the generated SQL and the row-to-slice conversion behave exactly as before.

Right now `SQLEntityDAO` reads OAV definitions the same way everywhere: `(OavDefinition) def.getOavs().get(name)`. It does this when picking the key OAV definition for insert, update and delete, inside the insert loop that builds the column list and the values list, inside the update loop that builds the `SET` clause, and in the select path that turns requested OAV names into quoted column names. Some loops fetch the definition once into `oavDef` and then fetch and cast it a second time just to reach `getMapping().asColumnField().getColumnName()`.

The casts exist because the OAV map was probably typed loosely at some point, so every reader had to narrow the value by hand. Once `EntitySliceDefinition.getOavs()` hands back a map typed to `OavDefinition`, and `getMappings()` a list of `MappingDefinition`, the casts do nothing. Java will warn about them, and they hide the fact that the compiler already knows the type. I'll confirm the declared return types in the definition classes before editing, because if either is still raw, removing a cast breaks the build.

I'm choosing to simply drop the casts and keep each expression as it is, instead of rewriting the loops. In the insert and update loops I could reuse the `oavDef` local for the column name rather than looking it up again. That would be tidier, but it changes more than the task asks and makes review harder. The goal here is a change that behaves the same, so I leave the repeated `get(oavName)` lookups in place and only remove the cast around them.

Edge cases stay exactly as they are now. Removing a cast doesn't change null handling. If an OAV name in the slice is missing from the definition, `get` still returns null and the call after it still fails with a null pointer exception, just as it did after a cast of null. The select path still checks `containsKey` first. Numeric versus quoted literal choice, the doubling of single quotes, and `numericLiteral` are untouched. The one thing that could differ is a map that somehow holds an entry of another type: it used to fail at the cast and now fails wherever the compiler inserts its own checkcast. Either way it surfaces as a `ClassCastException` at runtime.

The same pattern appears in other places, so they need the same cleanup to stay consistent. `SQLEntitySliceIterator` casts four times per OAV when building a slice from a `ResultSet`. After the cleanup it no longer needs its `OavDefinition` import, so that import comes out. `StrikeSvc` double-casts through `OavDefinition` and `MappingDefinition` to reach the first mapping's column name. Its `MappingDefinition` import becomes unused, while the `OavDefinition` import stays in the file. `SQLFilterConverter` casts when resolving the filter's OAV. I'll also search the rest of the project for leftover `(OavDefinition)` and `(MappingDefinition)` casts.

Because nothing should change in behavior, tests should lock down the output rather than the structure. For a small slice definition with one numeric OAV and one string OAV, the insert, update and delete SQL produced in both `byName` and the other query-building mode should be byte-for-byte the same as before. That includes the quoting of a value that contains a single quote and a null value. A select with a subset of OAVs should list the same quoted columns, and iterating a mocked result set should fill type, parameter and value the same way. The build passing without the casts is itself the check that the map types are right.